The prompt/logo screen's code is hard to follow because its names hide what it does. The three fields and the setter named like an image id and texture offset actually hold the red, green and blue of the background fill. The static method called "clearMode" does not clear anything: it switches the screen into its third display mode. The parameters are single letters. I want the names to say what the code does, with no change in behaviour, so that the script handlers that drive this screen can be read and maintained.

Right now `setOffset(i, j, k)` stores its arguments in `imgId`, `u` and `v`. `paint` uses those three only once: it passes them to `g.setColorRGB` before filling the whole screen. So they are a background colour, and the names suggest an image lookup that never happens. The handler in GameScreen already pops `red`, `green` and `blue` off the script and passes them in that order. I'll rename the fields to `red`, `green` and `blue` and the setter to `setBackgroundColor`. Inside the setter I'll assign through `this.`, because the parameters now share the field names. The `(short)` casts stay as they are.

`clearMode()` only sets `imgMode = 3`. Its one caller, in GameScreen, sets the logo screen's index and pauses the script. Mode 3 is probably the music prompt. I'll call it `showMusicPrompt`, but I still need to check what the mode 3 branch of `paint` draws before I settle on that name. I could instead name it after the mode number or add a constant, but a name that says what the caller intends reads better at the script handler. I'll also give descriptive names to the parameters of the constructor (`width`, `height`), `setImage` (`x`, `y`, `ticks`) and `setContent` (`x`, `y`). The comment in `release` refers to `k + 1`, so it has to say `ticks + 1`, or it will point at a name that no longer exists.

Outside this file, both GameScreen call sites have to change: `setOffset` becomes `setBackgroundColor` and `clearMode` becomes `showMusicPrompt`. I should search for any other callers before renaming. Nothing should behave differently. A test should check three things: after `setBackgroundColor(r, g, b)`, `paint` fills with exactly that colour in that order; `showMusicPrompt` leaves `imgMode` at 3; and with `setImage` the listener is still notified only after `ticks + 1` calls to `release`.